The CreditWindow no-argument constructor leaves baseId at 0, while the byte-argument constructor starts it at 1. Depending on which constructor is used, the first id differs. Both should start ids at 1. Listing available ids should also be consistent when other threads update the window at the same time.

The byte-argument constructor sets baseId to 1L, and its comment says outright that the no-argument constructor leaves it at 0. Both allocate a two-long msgMask and set avail to msgMask.length shifted left by 6, which gives 128 ids. So the only difference between the two is the starting id. Any caller relying on ids starting at 1 gets an off-by-one window from the default constructor. I'll set baseId to 1L in the no-argument constructor too and rewrite the comment to say the two now match, rather than keeping a separate zero-based mode nobody seems to want.

listAvailable reads msgMask through collectFree without synchronization. If the mutating methods are synchronized (which still needs checking), a concurrent caller could see a half-updated mask. Making it synchronized is the minimal fix. A test should check that both constructors report the same first available id, namely 1, and the same 128 available ids.